The sticker drawing and setup code is hard to read because of unclear local and parameter names. The recolored bitmap is called "newbit", the shader has a member-style "m" prefix, a boolean setter parameter is named "bol", and exception variables named "ignored" are in fact used to print stack traces. There is also a redundant float cast in the scale calculation. Please tidy these names and the cast so the code says what it does. Rendering, scaling and border behaviour must stay exactly the same, and public method signatures must stay compatible with existing callers.

In the draw path, when a background bitmap is set and not recycled, the code creates an ARGB_8888 bitmap the size of the sticker and wraps it in a Canvas. It then paints the background over the sticker's shape, using a BitmapShader with REPEAT tiling, and draws the result with the sticker's transform and mPaint. A non-transparent bgColor takes a parallel branch that fills with the solid color instead. Otherwise the plain bitmap is drawn. Both colored branches call the intermediate bitmap "newbit", which says nothing about its role. It is the sticker recolored by its background, so I'll call it "recolored" in both branches.

The shader local is named "mShader". Elsewhere in this class the "m" prefix marks fields such as mPaint, so a local with that prefix suggests a field that does not exist. Plain "shader" is enough. The catch blocks in both draw branches and in the background-color setter bind the exception as "ignored" and then call printStackTrace on it. That name contradicts the body. Anyone reading it would expect the exception to be silently dropped. I'll name it "e", which is the usual name for an exception that is actually used. Whether printing stack traces is the right handling at all is a separate question, and I'm not changing it here. The exception is caught and printed exactly as before.

In the sizing code, the scale factors divide the bitmap's width and height by the screen size, with a float cast on both operands. The numerator is already cast to float, so the division happens in floating point whatever type the denominator has. Judging by the surrounding code, screenWidth and screenHeight are probably ints. The second cast is noise, and dropping it doesn't change the result or the comparison that picks the larger scale. I'm keeping the numerator cast, because without it int division would truncate.

setIsShowBorder takes a boolean named "bol". I'll rename it to "showBorder" to match the field it sets. The method name and parameter type stay the same. Java callers bind by position, and Kotlin doesn't allow named arguments for Java methods, so existing callers shouldn't be affected. It's still worth a quick project-wide search to confirm nothing relies on the parameter name through reflection, though that seems unlikely.

I'm deliberately not touching anything with runtime effect. The comment above the draw branch notes that every frame allocates a fresh full-size bitmap. Caching or reusing that buffer would be a real change in memory and lifecycle behaviour, and it needs its own review. Mixing it into a pure naming pass would make both harder to check. The redundant translate(0, 0) calls and the unused Rect locals are similar. They look like candidates for removal, but I'm leaving them for now to keep this change obviously behaviour-neutral.

Verification is mostly about showing nothing moved. The project should compile cleanly, since each renamed local is confined to its own block and "e" doesn't shadow anything in those scopes. I don't expect a new unit test, because only names change. If there is rendering coverage, it should still pass unchanged for stickers with a background bitmap, with a solid bgColor, and with neither. A sticker larger than the screen should still scale by the larger of the two ratios, and toggling the border setter should still show and hide the border.